The school job tests carry their own private helpers for walking a screen's views: one collects the shown texts and one finds a shown view by its exact text. Other job test classes keep near-copies of the same helpers with slightly different rules. These should be shared from the common test base so every suite finds and reads views the same way and fixes land in one place.

In SchoolJobsTest, `texts(v)` walks the tree in screen order. It returns nothing for a view that isn't shown, takes non-empty text from a TextView, and recurses into a ViewGroup. `findText(v, text)` returns the first TextView whose text equals `text` exactly and that `isShown`, recursing through children. `clickText` and the check that the "Register for next year" button ends up disabled both rely on `findText`. RegistrationJobsTest, ProfileJobsTest and SessionJobsTest each have their own version, and they differ on details such as checking `visibility` instead of `isShown`, or skipping the visibility check. I'm moving one set into JobTest: a generic `find(root, test)`, a `withText(root, text)` built on it, and `texts(root)`. Here I drop the local copies.

The shared `withText` uses the same predicate as `findText`: a TextView, exact string match, `isShown`. The shared `texts` matches the local one line for line. Because TextView is not a ViewGroup, testing the node before recursing visits views in the same order as before. So this class should behave exactly as it does now. `Fragment.texts()` can stay as a thin wrapper, and its call to `texts(requireView())` will resolve to the inherited helper. `clickText` and the disabled-button assertion just switch to `withText`. The other suites need the matching edits, and their helpers may behave a little differently once they use the stricter `isShown` rule, so those are worth a look. No new test is needed. The existing registration-for-next-year test should still pass and confirms the button is found and disabled.